The sort task writes a per-sort value onto each file entry under the names nameRank, typeRank, sizeRank and timeRank. Those names suggest each number is the entry's own position in the sorted order, which does not match what is stored. Anyone reading the file list code may misread them when changing sorting. The fields should be renamed to describe what they actually hold, for all four sort types, with no change in sorting behaviour.

For each sort type, SortTask builds a list of Integer indices, sorts it with a comparator (SizeOrTimeComparator for name, another comparator for the others), then walks the file list. It writes the Integer found at the same position in the sorted index list onto the FileInfo at that position. So element i receives the index that sorts into slot i. That is not necessarily element i's own rank, and "rank" invites exactly that misreading. I'll call the fields nameSortIndex, typeSortIndex, sizeSortIndex and timeSortIndex. That names them after the sorted index list they come from, without claiming a meaning the values don't have. I'm keeping the computation and loop directions as they are: the type, size and time loops count down while the name loop counts up. As the existing comment notes, each slot is assigned on its own, so direction doesn't matter.

The fields live on FileInfo, so their declarations have to be renamed there. Every reader, probably the adapter or comparator code that orders or displays files, needs the same rename. A grep for each old name should turn up nothing afterwards. In the size/time branch the isSizeSort check still chooses which field gets written, and that must keep pointing at the matching renamed field rather than swapping them. A test should sort a small fixed list by name, type, size and time. It should check that each FileInfo gets the same values under the new field names as the old ones, with size values going only to sizeSortIndex and time values only to timeSortIndex.